The drc report endpoints are still declared with the unclear annotation set (MethodTitle, ParamMarker), take a ProjectNameEvent body, and return the odd Observable3 type. Callers in MediaSourceApi get an Observable3 back, which does not fit the standard RxJava 2 chains used elsewhere. The source report, third-party link record and hw report calls should be declared as ordinary Retrofit POST endpoints with an OkHttp request body and standard RxJava return types. Their paths stay unchanged.

DrcApi currently declares sourceReportV2, thirdLinkRecord and hws2s with @MethodTitle for the path and @ParamMarker on a ProjectNameEvent parameter. sourceReportV2 returns io.rxcore.Observable3, and the other two return io.reactivex.Single. MediaSourceApi passes the result of RequestBodyBuilder.build straight into these methods and hands Observable3 back to its own callers. I want the interface to read as plain Retrofit: @POST with the same path strings, @Body RequestBody, and io.reactivex.Observable in place of Observable3. The paths must stay byte-for-byte identical, including the leading slash on "/api/rest/drc/hw", because the doc comment says callers use the same string. I keep the odd parameter name ParamMarker so the change stays narrow.

MediaSourceApi has to change in step. postSourceReport and reportKeyValue return Observable, and the error path uses Observable.error. RequestBodyBuilder.build probably needs to produce an okhttp3 RequestBody for these calls to type-check, which I still need to confirm. YoungerAPI moves to RequestBody in the same way but keeps its old annotations for now. A test should check that each method carries a POST with the exact path, including the slash on the hw call, and that postSourceReport emits an error instead of throwing when the client factory fails.